The Hilt base class for the general settings fragment still depends on helper types from an unnamed package and on members with unclear short names: a lifecycle type `n` and its nested `b`, a method `h`, and override markers pointing at `androidx.fragment.app.l`. These do not line up with the real Hilt runtime or the AndroidX fragment API. The class should build and behave like a normal Hilt-generated fragment base, using the library's own types and the framework's real method names. Attach checks, context wrapping, view-model factory wiring and injection should keep working as they do now.

Today `Hilt_GeneralSettingsFragment` implements `unnamed.ComponentManager` and leans on several other unnamed helpers. `GetContextFix.isFixDisabled` sets `contextCreated`. `StateChecks.check` guards re-attachment to a different activity. `ViewModelFactories.fragmentFactory` wraps the default view-model factory. The component context is created by calling a constructor on `ViewComponentManager$FragmentContextWrapper`. The view-model hook is an override of `h()` returning `n.b` from `androidx.lifecycle.n`. Several overrides carry comments naming `androidx.fragment.app.l`. The purpose of those names is unclear, and none of them correspond to public Hilt or AndroidX API. Sibling Hilt fragment bases in the project are getting the same treatment.

The real Hilt runtime already provides every one of these pieces. I'll implement `GeneratedComponentManager` instead of the unnamed interface, and use `Preconditions.checkState` for the retained-fragment check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context-fix query, and `DefaultViewModelFactories.getFragmentFactory` replaces the factory wrapper. The `h()` override becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, delegating to `super.getDefaultViewModelProviderFactory()`. This matters: with a made-up method name the Hilt view-model factory would probably never be consulted by the fragment machinery. The stale override comments can go.

For the context wrapper I could follow the neighbouring action-button and edit-name bases, which use `new ViewComponentManager.FragmentContextWrapper(...)` directly. I prefer `FragmentComponentManager.createContextWrapper`, because `FragmentComponentManager` is already imported here and its factory method expresses intent without reaching into a nested class. I'll use it both in `initContextWrapper` and in `onGetLayoutInflater`. Referring to a nested class through its `$` binary name in source is fragile in any case, so that form has to go either way.

Behaviour must not drift. `initContextWrapper` still builds the wrapper only once, when `componentContext` is null, and sets `contextCreated` from the fix-disabled query on `super.getContext()`. `getContext()` keeps its rule: return null while there is no host context, unless `contextCreated` was set. The message text for the different-activity case stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". `sameActivity` is still computed against `FragmentComponentManager.findActivity(contextWrapper)`. Both `onAttach` overloads keep their shape, and `generatedComponent()` keeps its double-checked locking on the volatile `componentManager`. Besides the view-model factory's return type, the only thing that changes type is the interface, and callers cast through the generated component, so that should be transparent. Still, anything referring to `unnamed.ComponentManager` for this class needs a look.

Beyond this file, the unnamed `ComponentManager`, `GetContextFix`, `StateChecks` and `ViewModelFactories` helpers may become unused once every Hilt base is migrated. I'll check their remaining references before deciding whether to delete them. For example, the edit-name bottom sheet still imports `unnamed.ViewModelFactories`, so that needs checking before removal. The import of `androidx.lifecycle.n` should go, replaced by `ViewModelProvider`.

A test should confirm a few things. First, the fragment's default view-model provider factory is the Hilt-wrapped one, so an `@HiltViewModel` resolves through it. Second, attaching once to an activity and then to a different one fails with the retained-fragment message. Third, the inflater returned from `onGetLayoutInflater` has a context that wraps the original inflater's context and resolves back to the fragment. Finally, `getContext()` returns null before attach when the context fix is enabled, and the wrapper once attached.